Several activities, fragments and adapters look up views with a generic `findViewById<View>` call and then cast the result with `as`. They also copy Kotlin properties such as `intent` and `supportFragmentManager` into local variables that shadow them, and one expression in `onBackPressed` computes a value and throws it away. This clutters the code, triggers IDE warnings, and hides intent. It should be cleaned up with no change in behaviour.

In `MainActivity`, the drawer setup fetches `nav_view`, `mainNavView` and `drawer_layout` as plain `View` and casts each one to `NavigationView`, `BottomNavigationView` and `DrawerLayout`. The generic form of `findViewById` can return the right type directly. Where the target type is already known, as with `mDrawerLayout`, even the type argument can be dropped. A wrong id or layout type would still fail at runtime as before, so behaviour does not change.

In `onBackPressed`, a local `getSupportFragmentManager` copies the `supportFragmentManager` property. Its name is also misleading, and one branch reads `backStackEntryCount` as a bare statement whose result goes nowhere. I'll use the property directly and drop the dead statement. The branch logic stays exactly as it is: if `isBack` is false and the back stack has entries, swap in a new `HomeFragment` and set `isBack` true; otherwise go to the double-tap exit.

The same pattern shows up elsewhere. The Qibla fragment and `AsmaulHusnaAdapter` have casts to fold in the same way, and `PlayerActivity` and `RamadanClanderActivity` have shadowing `val intent = intent` locals that can go. A test here is mostly a check that nothing regressed. Pressing back after choosing Home from the bottom bar should still load `HomeFragment`, and with an empty back stack it should still reach the double-tap exit.